The What to Watch tabs test does not pin down where a strip in a tab's feed list gets its caption, or what "one strip per distinct caption" actually compares. Today the second tab's check feeds in two items that open the same feed and looks only at the second strip's caption. So a strip whose item carries its own caption, such as "New", is never exercised. Neither is the case of two items that open different feeds but share a caption. The test should state and check the rule: a strip is captioned by its item's details caption, or else by the name of the feed it opens, and repeats of a caption are dropped.

The test starts the second tab's feed list against three `feedItemFind` results built from `STRIP`: two open "/movies/new" and one opens "/movies/drama". It then expects two strips and checks only that strip 1's caption is "/movies/drama". None of those items has `feedItemDetails`, so the caption always falls back to the opened feed's name. The duplicate collapses because the feed name is the same, not because the caption matches. The class comment only says each item opens a feed of strips and never says where a caption comes from.

I want the inputs to separate those two readings. I'll write an inline item shape, `captioned`, with a `feedFeedItemDetails` caption of "New" and a feed name, leaving the opened feed as a format slot. Two items from it open different feeds, "/movies/new" and "/movies/new2", and a plain `STRIP` item still opens "/movies/drama". If dedup went by opened feed, there would be three strips. If captions ignored details, strip 0 would read "/movies/new". Asserting a count of 2, strip 0 captioned "New" and strip 1 captioned "/movies/drama" covers both rules and the fallback in one run. I'm keeping `STRIP` for the uncaptioned item rather than adding another format, so the fallback case stays what it was.

One edge case: the first "New" item is the one that stays and the second is dropped, so order matters. Strip 0 keeps "New", and the test relies on first-seen order. The request check stays as it is: the second request still names "/movies", and the listener still records one `onIdsReady`.

The class comment needs rewrapping and a new clause spelling out the caption rule, so the documented contract matches what is asserted. Whether the feed-list model already captions from details and dedups by caption still needs a look. If it keys on the opened feed name, this test will fail, and that model has to change to match.